The observer that reacts when a TV details screen loads an item or restores state is hard to read. Its constructor parameters, the changed value, and the restored watch time and duration all have opaque names (i, obj, i3, f), so a reader must trace each use to learn what it holds. This matters most in the resume-progress logic, where the time and duration drive remaining time, percent watched and subtitle choice. I want these values to have names that say what they are, with the screen behaving exactly as it does now.

This observer has two paths, picked by the type it was built with. Type 0 casts the changed value to an Item and asks ItemVideoLoader to load its video through the activity's catalog. Any other type restores state from a bundle. It reads an int under "LOG_TIME" and a float under "duration", defaulting both to zero. It stores the duration on the content first. Then it either clears remaining time and progress or computes them, records the time and duration in both last-watch copies, and picks a subtitle string based on whether the time is positive.

The trouble is only readability. The constructor takes tvDetailsActivity and i, onChanged takes obj, and the bundle values become i3 and f. In the progress block, i3 shows up in the end-of-content check, the remaining-time arithmetic, the rounded-up percentage, both updateLastWatch calls and two subtitle conditions. Nothing in the name i3 says it is a logged playback time, so each use has to be traced back to getInt("LOG_TIME"). The comments around these lines already describe them as time and duration. I name them logTime and duration to match.

I am keeping this to a rename on purpose. The code invites more: the local int i that copies this.type in onChanged, the long restore branch that could become its own method, and the numeric resource ids passed to AppUtils. Each of those is a separate change with its own risk. A method extraction changes how the early return after the short subtitle reads, and renaming resource ids touches other files. For the constructor I use the field names, activity and type, since the assignments already go through this and shadowing is harmless. For the listener argument, value is clearer than obj without claiming a type, because on the type-0 path it is only known to be an Item after the cast.

The edge cases are about keeping behavior exactly the same, because the rename sits inside arithmetic. The duration must still be set before the comparison, so a zero duration still treats any positive time as finished. The check stays greater-than-or-equal against getDuration(), or a zero time. The percentage must still use Math.ceil over the time times 100.0 divided by content.duration (the field, not the getter). The remaining time must still be truncated through the long cast. Both last-watch updates still get the same pair of values, and the two subtitle ternaries still test for a time above zero. I will replace every occurrence, so no leftover i3 or f is left to fail to compile or, worse, bind to something else.

Nothing outside this class should need to change. The fields keep their names and the constructor keeps its parameter order and types, so callers that build the observer with an activity and an int are unaffected. onChanged still overrides the same method, and a parameter name does not change that. I still need to check that no other local in the method is already called duration or logTime, so the new names do not clash.

A test should show that behavior has not moved. For a restore with LOG_TIME 90 and duration 600, progress should be 15. For 91 of 600 it should be 16. Remaining time should be set, and both last-watch copies should get the same time and duration. A time of 0, or a time at or past the duration, should clear remaining time and set progress to 0. A missing duration should count as finished for any positive time. For subtitles, a positive time and a zero time should pick different strings in both the watch-allowed branch and the season/episode branch.